Setting the selected state on the shopping bag section header through the generic variable path doesn't work reliably. The header matches a fixed numeric id that can drift from the generated binding id. Setting isSelected by its real id should work, notify listeners and redraw the header.

Right now setVariable in ShoppingBagSectionHeaderBindingImpl only recognises isSelected when the id equals the literal 389. Other bindings in this package compare against literals in the same way, such as 212 for filter. The module is gaining new variables at the same time, such as homeAdsBanner and isBigIcon. Because of that, the generated BR constants can probably shift, and a caller passing BR.isSelected might no longer hit that branch. So I check BR.isSelected first and return true. The old literal branch stays as a fallback rather than being rewritten. The other binding classes get the same treatment for their own variables.

The current setter may not notify observers or request a rebind. I still need to confirm what it does. I'm overriding setIsSelected(boolean) to store mIsSelected, call notifyPropertyChanged(BR.isSelected), and then requestRebind. The cast to Boolean is unboxed into a primitive, so a null value would fail, and I want to check whether callers ever pass null. A test should call setVariable with BR.isSelected and assert that it returns true, that a property-change callback fires for that id, and that the bound view reflects the new state after pending bindings run.